The settings screen has notification switches: email notifications, question of the day, and spaced repetition. The view model it talks to has no way to read or save the email setting on the server, or to register the device for push. So these switches do nothing. They should load and store the user's choice.

Right now SettingsViewModel only handles the content language through contentLanguageRepository. The screen's notification switches need calls that are not there yet. I'll route them through notificationsRepository. For email, reading areNotificationsEnabled() and putting a successful result into changedFlag lets the screen show the server's value. A failure leaves the switch as it was. Turning the switch calls setNotificationsEnabled(enabled). Both run in viewModelScope, so nothing outlives the screen.

The two push switches work differently. The screen stores the switch itself, and that stored value decides whether an incoming push is shown. So enabling only has to call registerDevice(). The disable functions can stay empty rather than unregistering, because unregistering would also cut off the other push type. I'll note this in a comment.

A test should check three things. A successful read updates changedFlag, and a failed one doesn't. Toggling email forwards the exact boolean. Enabling either push option registers the device.